The shared preferences helper is reached under several different names for the same job: prefs, getPreferences, getStringPref, getStringValue and putStringValue. Screens pick whichever they like, so the code reads inconsistently and the helper is harder to maintain. We want one name per operation, used everywhere, with request behaviour left exactly as it is.

In this screen, both Starline requests build their params by calling AppPrefsUtils.prefs(this).getString with the "appKey" and "uniqueToken" keys and an empty default. Other screens do the same work through getPreferences, getStringPref or getStringValue, and write through putStringValue. These are probably aliases over the same stored preferences, which is why they have drifted apart. I am settling on getPrefs for the preferences object, and on getString and putString for single values. Each call site changes its method name only. The keys, the "" default and the order of the puts stay the same.

That order matters because each payload is taken with toString after every put, and the signature is computed over that string. In this file the two requests keep separate payloads, nonces and signatures. Every caller of the old names has to move in the same change, including MainActivity, DashboardFragment, the chat, videos and other Starline screens, or the build breaks wherever an old name is still used. A check should confirm that the app_key and unique_token values, and therefore the signed payload strings, come out exactly as they did before the rename.